The public SDK interfaces, including the battery ability, declare their return types with unclear short names (x_2, o_2, a_2 from package if_). Callers cannot tell these are reactive Single, Observable and Completable types. The signatures should use the real RxJava 3 types so consumers can read, document and compose them.

Today FcBatteryAbility.requestBattery returns x_2<FcBatteryStatus> and observeBattery returns o_2<FcBatteryStatus>, imported from if_. The KDoc already describes these as a one-shot reply and a stream of later changes. That matches io.reactivex.rxjava3.core.Single and Observable, so x_2 is probably Single and o_2 is probably Observable. I replace the imports and the two return types. The method names, the @CheckResult annotations and the semantics stay as they are. I keep the types concrete rather than hiding them behind an SDK-specific wrapper, because the other abilities are being changed the same way. That includes a_2, which becomes Completable.

Every implementer of FcBatteryAbility has to switch its override signatures to match, the same way SportAbilityImpl is updated. Callers that named the old types must be updated too, as must other connector types such as RxBleDevice. A compile check of the whole module should confirm that no if_ import remains. A small test should assert that requestBattery emits exactly once and that observeBattery emits only on changes.